Pressing back on the password change dialog or on the player's replay dialog reports a cancel to its listener twice. A single back press is a key down followed by a key up, and each of these counts as a cancel. Whatever listens then reacts twice, for example cancelling a flow or leaving the player more than once. The same thing happens with the generic alert. One back press should report exactly one cancel, and the dialog should close afterwards. The settings tests should prove this for the password and replay dialogs.

PasswordChangeDialog and ReplayDialog each set an OnKeyListener on their builder. The listener checks only that keyCode is KEYCODE_BACK, reports the cancel (listener.onCancel(), or onReplayCancel() through getCallback), and returns false so the dialog still handles the key itself. A key listener receives both the ACTION_DOWN and the ACTION_UP of one press. Because of that, the callback fires twice for one press of back. AlertDialog has the same flaw, and it also calls dismiss() inside its listener.

The smallest fix is to add a check on event.getAction() == KeyEvent.ACTION_UP to the existing condition. Acting on the release is the usual convention for back. It also leaves the down event untouched, so nothing runs early. Another option is to return true and consume the key, but then the dialog's own handling would not run. These dialogs rely on that handling to close, because the fragment keeps them cancelable, so I keep returning false. I will also correct the comments, which currently call the dialogs non-cancelable. A flag set on first call would work too, but it is state that has to be reset and it hides the real cause. One edge case is a key up that arrives with no matching down, such as a back pressed before the dialog appeared. It would now count as a cancel. I accept that.

The same one-line guard goes into AlertDialog. Its session-side test gets its own case. In this settings test file, I need imports for Intent, the two dialog classes, ReplayDialogCallback and Arrays. The header comment should also mention the new rule.

The test opens LoginActivity, because it is a convenient host with a fragment manager. It shows PasswordChangeDialog through newInstance, runs the driver briefly, and presses back. It then does the same for ReplayDialog via newInstace and setCallBack. The driver's key() probably sends both down and up, which is exactly what exposes the double count. The test pins the counters to exactly [1, 1], and it asserts driver.dialog() is null, so the dialog really closed after the cancel.